Several request methods in the product API implementation hand their JSON to response types that do not match the models the rest of the app uses. This affects the sign-in info and sign-in calls, the hotfix config lookup, the forced-open task check and the Bugly upgrade info. The host-diagnostics code also relies on DNS helpers that do not line up with the shared network utilities. As a result the implementation does not build cleanly, or it hands screens objects they cannot use. Each method should parse into the model its callers expect, with request behaviour otherwise unchanged.

Right now `userSignInfo` and `userSign` both parse the `signInfoList` key into `SingleDataResponse`. The hotfix lookup builds an encrypted query to `Endpoints.hfV2Url` and parses `data` into `HotfixPatchResponse`. The forced-open task query parses `data` into `ForceOpenResponse`. `getUpgradeInfo` fills an `UpgradeInfoResponse` from `Beta.getUpgradeInfo()`. The host-diagnostics block reads the system DNS servers through `DnsUtils.getSystemDns` and resolves each host through `DnsUtils.resolveHost`. These names are probably not the types the sign-in screen, hotfix loader, notice checker and upgrade dialog cast to. The generic single-data wrapper also probably carries none of the sign-in fields. I want to confirm that each caller really does cast to the model I pick.

The fix is to point each method at the model that already describes its reply. The two sign-in calls use `SignInfoData` from the SignIn mode package. The hotfix lookup uses `HotFixIConfig`, the forced-open check uses `CheckNotice`, and the upgrade info uses `BuglyUpdateInfo` from the serverapi model package. The DNS lookups move to `NetUtil.getSystemProperty("dns1")`, `NetUtil.getSystemProperty("dns2")` and `NetUtil.resolveHostAddresses(host)`. The `DnsUtils` and `ForceOpenResponse` imports go away. I could instead add wrapper classes under the old names. That would leave two models for the same reply, and the screens would still have to convert between them. Keeping one model per endpoint is simpler, and it matches how the interfaces in this area are being aligned with the names their callers use.

The rest of each method stays as it is. The method names and `fromPage` values stay the same, the `signInfoList` and `data` keys stay the same, and the hotfix call still goes through `buildEncryptedQuery`. `getUpgradeInfo` keeps its try block and its rule that a null `UpgradeInfo` yields code 400 with the upgrade fields unset. `BuglyUpdateInfo` therefore needs the same setters the method already calls, and that is the first thing I check. Likewise, `SignInfoData`, `HotFixIConfig` and `CheckNotice` have to be `ApiResult` subclasses that Gson can build from these payloads. I need to make sure `fromJsonWithKey` accepts them.

In the DNS block, the list is declared as `List<Object>` but only ever receives `Object[]` entries. Each entry holds the pairs domain/host, localdns/the DNS servers and domainip/the resolved address. I am typing it as `List<Object[]>` so the declaration says what it holds. Whatever serialises `jsonList` afterwards needs a look to confirm it accepts the narrower type. The edge cases stay as the comments describe. Either DNS value may be null or empty, and it is then left out of `ipList`. The values are read again for every host. `NetUtil.resolveHostAddresses` has to behave like the old resolver when a host does not resolve, whether it returns null or an empty string. I also notice `ipList` is created outside the loop, so it keeps growing across hosts. This work does not touch that.

Other files are being adjusted in the same pass. Several API interfaces gain default methods under the names their screens call, and a hot-brand search result model appears. The classes these methods now name also have to exist with matching fields, and any screen that cast to the old types needs to switch to the new ones.

A test should feed a canned `signInfoList` reply to both sign-in methods and check that the result is a `SignInfoData` with its fields filled. It should check that a hotfix `data` payload becomes a `HotFixIConfig` and a forced-open payload becomes a `CheckNotice`. It should check that `getUpgradeInfo` with no Bugly info returns code 400 and no upgrade fields. For the DNS block, with one of `dns1`/`dns2` missing, the `localdns` value should hold only the other server, and every entry should keep its six-element key/value order.